In the log report settings screen, log files are grouped by date, and files from the previous day should be labelled "昨天". Right now that label only shows up when yesterday falls in the same month. On the first day of a month or year, yesterday's logs get a plain date label instead. Yesterday should always be recognised, across month and year boundaries.

The grouping code turns today's date into a yyyyMMdd number with SimpleDateFormat and compares it with the date prefix of each log file name. A group whose date equals today is selected and labelled "今天". A group counts as yesterday when today minus fileDate equals 1L. That numeric subtraction only works inside a month. On March 1st, today is 20240301 and yesterday is 20240229, so the difference is 72, not 1. Across a year boundary the gap is much larger.

I'll build the real previous day with Calendar.getInstance(), add -1 to its DAY_OF_MONTH, and format it the same way into a yesterday number. Then I'll compare fileDate against that number directly. This follows the existing "today == fileDate" pattern and avoids parsing every file name into a Date. Calendar takes care of month lengths, leap years and year rollover. The comment that talks about "a date one less than today" also needs to change. A test should pin down yesterday's label on March 1st of a leap year, on January 1st, and on an ordinary mid-month day, and check that only today's group starts selected.